The binding implementation classes for the HyperStore list items (cart listing, checkout, product and wishlist items, among others) wrap every omitted optional argument to the shared binding adapters in an explicit cast, such as a null cast to Float, Boolean, String or Integer. This makes the long adapter calls hard to read and review, and the casts add nothing the compiler cannot already work out. We want these calls to pass plain null for the unused optional arguments, with exactly the same runtime behaviour for colours, text sizes, fonts, borders and image loading.

In the cart listing item binding, executeBindings calls HyperStoreBindingAdapters helpers under various dirty-flag masks. Where an optional argument is not used, the call passes a typed null: a cast to java.lang.Float for the factor in setContentTextSize, setBackgroundColor and setTextColor; a cast to java.lang.Boolean for setTextColor's last argument; a cast to java.lang.String for the weight in setHyperStoreFont; and casts to java.lang.Integer in setRoundCornerViewWithBorder and loadImageFromUrl. Other calls pass real values in those same positions, such as 0.7f, "bold", "medium", true or 3, and those remain as they are.

These casts only matter for choosing an overload. If each adapter has one signature at a given arity, a bare null matches the reference parameter and binds to the same method, so the casts are noise. They make the lines very long and hide the few arguments that actually differ between views, like the 0.5f and 0.7f dimming factors or the underline flag for the wishlist and remove links.

I'll drop the casts and pass plain null. The other option would be to add overloads or default-value wrappers that leave out the trailing optionals, but that changes the adapter API and may clash with how the binding attributes are declared. A plain null keeps every call aimed at the same method with the same values. The same treatment goes into the checkout item, product item and wishlist item bindings and the other binding classes that use the same adapters, so the style is the same everywhere.

The main risk is ambiguity. If any of setTextColor, setContentTextSize, setHyperStoreFont, setBackgroundColor, setRoundCornerViewWithBorder or loadImageFromUrl has an overload with the same number of parameters and a different reference type in a position where I now pass null, the call either stops compiling or, worse, quietly binds to a different method. I still need to check the adapter class for overloads before relying on this. It also matters that these parameters are nullable reference types and not primitives, because a bare null would not compile against a primitive. In setTextColor's first call here, the colour argument is a ternary on the unboxed isErrorView, falling back to linkColor when it is null. I'm not touching that expression, only the trailing Boolean. In the loadImageFromUrl call, the literal 3 and true still autobox to the boxed parameters as before.

Nothing outside the generated binding classes needs to change if the adapters keep their signatures. Layout XML, the attribute names and the dirty-flag masks stay the same. The explanatory comments (the isErrorView fallback, the per-view size factors, the font weights) still describe the behaviour accurately, so they can stay.

For tests, the first thing to pin down is that every touched binding class compiles and each call still resolves to the intended adapter method. After that, a binding or UI test for the cart item should check that the visible result hasn't changed. The available-count text should use the error colour only when isErrorView is true and the link colour otherwise, at factor 0.7f. The quantity counter should get the unscaled content size, the "medium" weight, and the border colour as both border and background. The move-to-wishlist and remove links should still pass true as setTextColor's last argument. The product image should still load the default image with the fixed 3 and true arguments.